In MainMonitorActivity, three dialog-button lambdas name their second parameter `p1`. That name says nothing about what the value is and reads like a placeholder. Give it a meaningful name so the callbacks are easier to read, without changing how any dialog behaves.

Three dialog callbacks in MainMonitorActivity declare their parameters as `dialog, p1`. The first is passed to `ViewUtils.requireInstallSHealth`, the second to `ViewUtils.requireHiHealthInstall`, and the third is the trailing lambda of the message dialog call that uses `R.string.btn_ok`. All three bodies are empty, so `p1` is never read. The name is only noise, and it hides that the value is probably the clicked button identifier, in the style of Android's `DialogInterface.OnClickListener`.

I am renaming `p1` to `which` in all three places to match that convention. I could replace the unused parameters with underscores, but I am keeping named parameters so the intent is obvious if someone later adds a body. The rename stays inside each lambda, so no other code has to change. Behaviour does not change, so nothing new needs testing beyond confirming the file still compiles.